The app no longer compiles. The screen-size and fast-click helpers in ViewUtils are now ordinary methods, not properties, but the letter editor and several other screens still read them as properties. Callers need updating so the app builds and behaves as before.

In the letter editor, the banner's card width comes from the screen width minus 80 dp, read through `ViewUtils.screenSize[0]`. The height then follows the paper ratio of 0.63243246. Now that ViewUtils exposes screen size through `getScreenSize()`, that property access fails. So I call the method and leave the arithmetic alone: the width and the derived height keep their values. The same break hits every `ViewUtils.isFastClick` check. I have to fix those too, in BaseActivity2, MailAdapter and LetterWatchAdapter, plus the `screenSize` read in LetterWatchActivity, and probably in other files that I still need to search.

While I'm in the banner setup, I drop the explicit `ResultForLetterPaperInfo.Data.LetterPaper` and `Int` parameter types from the empty `setOnBannerListener` lambda and let Kotlin infer them. The listener ignores both arguments, so the annotations add nothing. They would also break if the listener's declared types ever differ. The test that matters is a clean build and unchanged behaviour: the same card size, and quick repeated taps still ignored.